SuspendDelegate's overrides of dispatch and tryResume do not line up with the waiter and continuation signatures they implement, which use kotlinx.coroutines' Segment and an Object resume token. Mutex waiters built on it should compile and pass their cell and resume token through unchanged.

SuspendDelegate wraps an AsyncCompletion and forwards to it. Its dispatch takes a QueueSegment, and its tryResume returns a CancelSignal and stores the delegate's result as that type. SuspendableState.dispatch now takes kotlinx.coroutines.internal.Segment, meaning invokeOnCancellation(segment, index). CancellableContinuation.tryResume and AsyncCompletion.tryResume both return Object: the opaque token that kotlinx hands back and that complete later consumes. So the overrides do not match. The fix is to take Segment and return Object, and to store the delegate's result as Object. Keeping a CancelSignal type with a cast would break, because the token is not of that type.

The rest of tryResume stays as it is. It builds a kind-1 ResumeTask holding the HolderState, which clears and unlocks the holder if the waiter is cancelled after being resumed. It puts a store-store fence before handing the task off. The holder is cleared only on a non-null token. A test should cover the null path, where the holder keeps its value. It should also check that a non-null token reaches complete as-is.